The economic-service detail screen crashes if the detail request returns an empty list, and also if the user confirms the review-category picker while no categories exist. Both cases should do nothing and leave the screen as it is, not crash.

In EcnomoicDetailActivity, the _onNext handler for the detail request calls ls.get(0) unconditionally. The comment there simply assumes the response holds at least one record, so an empty list throws IndexOutOfBoundsException. The review picker's onOptionsSelect reads caseStringList.get(options1) and scoreModels.get(options1) on the assumption that the lists are filled. If no categories arrived, confirming the picker probably still hands over index 0 and crashes the same way.

The fix is an early return in each place: on ls.isEmpty() before model is assigned, and on scoreModels.isEmpty() before tvScore and review_category_id are set. This matches the guards going into GWPrederailActivity and GWPreCaseActivity. I check scoreModels because that list supplies the id that gets sent. caseStringList is filled alongside it, so checking one covers both. I could show a toast instead, but silently keeping the current state matches the sibling screens. Tests should cover an empty detail response, which leaves the fields untouched, and a picker selection with empty lists, which leaves review_category_id unchanged.